The VBus connectivity review screen filters connection-status rows by the user column named by `VtProviderContract.UserColumns.USER_SERVER_ID`. Other screens, such as the work order list and the malfunction review, are moving to `VtProviderContract.CommonColumns.NAMES.userId` for the same filter. This screen should select the current user's rows through that same shared column name so the query stays consistent and keeps matching as the contract changes. The view lookups in this fragment should also state their expected view type and fail immediately at the lookup if a view is missing, as other screens now do.

Today `onCreateLoader` builds a list of selection clauses that are joined into the query: connection status, begin timestamp, end timestamp (or null), and a user clause. The user clause names its column through `VtProviderContract.UserColumns.USER_SERVER_ID`. Related fragments take the user column from `VtProviderContract.CommonColumns.NAMES.userId` instead, so I am switching this clause to that name. I am only changing where the column name comes from. The placeholder and the order of the selection arguments stay as they are, so the user id argument still fills the fourth `?`. I should still check that the connection-status table actually exposes the column under that shared name. If it does not, the loader would fail at query time, not at compile time.

Most of the view lookups in `onCreateView` and in the adapter's `Holder` currently rely on type inference from the assigned property and return whatever `findViewById` gives. I am giving each inferred lookup its explicit type, `TextView` or `ImageButton`, and adding a non-null assertion to it and to the left-arrow lookup, which keeps its `View` type. That matches how the EULA and media report activities now handle lookups. A missing id then throws at the lookup itself, not later at the first use of the view.

The one edge case worth noting is the holder's `duration` field. It looks up `viewLogDurationTv`, the same id the fragment uses for its header. That means the row layout must contain that id, or the new assertion will throw when a row is inflated. Tests should confirm three things. First, the loader selection still lists its four clauses in the same order with matching arguments. Second, only the current user's rows come back for the chosen day, including rows with a null end timestamp. Third, both the fragment and its list rows inflate without hitting the assertions.